The observable value holder in `app.request` that this nav bar config uses has been renamed. This file still imports and constructs it under the old name `EventChannel`, so the wizard navigation bar configuration no longer compiles. Screens such as the add-participants flow build this config directly, so they break with it.

This file should refer to the holder by its current name everywhere, including the documentation. Nothing else should change: the `copy` mask rules, the defaulting constructor, and the defaults it substitutes must behave exactly as they do now.

Today this file imports `app.request.EventChannel` and uses it in four places. `copy` declares its `forwardNavigationIsFinal` parameter as `EventChannel`. The defaulting constructor declares the same parameter as `EventChannel`. That constructor also builds `new EventChannel(Boolean.TRUE)` when mask bit 2 is set, standing in for `showForwardNavigation`, and `new EventChannel(Boolean.FALSE)` when bit 4 is set, standing in for `forwardNavigationIsFinal`. The Javadoc above the constructor names the type as well. The other callers now import `app.request.Z_2`, and some create `new Z_2(Boolean.FALSE)` where they used to create an `EventChannel`. So the holder now lives in the same package under the name `Z_2`, and this file's old references no longer resolve. The name itself is unclear, but it is what the rest of the code base now uses, so I follow it.

I could instead keep a thin `EventChannel` in `app.request` that extends or wraps the renamed class. Java has no type alias, though, so that would mean a real second class. `AddParticipantsScreen` passes a `Z_2` into this constructor, and other code passes `Z_2` fields around. A separate wrapper would force conversions or split identity wherever these holders are shared. `QuizViewModel`, for example, relies on aliases being the very same channel object. A plain rename of every reference keeps one type and is the simplest route.

Behaviour has to stay identical. In the defaulting constructor a set bit still substitutes a default:
- bit 1 gives a false `hideUpNavigationIcon`
- bit 2 gives a holder seeded with TRUE for `showForwardNavigation`
- bit 4 gives one seeded with FALSE for `forwardNavigationIsFinal`
- bits 8 and 16 give the `ConversationApi` callbacks
- bits 32 and 128 give null titles, and bit 64 gives a true `hideTitle`
- `style` is never defaulted

Bit 2 assigns a `Z_2` to a `LiveData` slot, so `Z_2` must still be assignable to `LiveData`. It probably is, since `EventChannel` was. In `copy` the mask means the opposite, as its Javadoc describes, and that logic is untouched. I also want to check the parts of this file I am not editing, such as the primary constructor and the fields, for any remaining `EventChannel` type. Those would need the same update.

Beyond this file, every other user of the old name has to move in step. That includes the Kotlin `ArticleRowStyle` and the Java view models and section items. A search for `EventChannel` across the project should come back empty afterwards. Some of those files also switch their `MapValueReader` import to `app.json`, but that does not touch this file.

For a test, I would construct the config the way `AddParticipantsScreen` does, with mask 141 (128+8+4+1), and check that:
- `showForwardNavigation` is the exact holder passed in, since bit 2 is clear
- `forwardNavigationIsFinal` is a fresh holder whose value is FALSE
- the forward callback is `ConversationApi.FORWARD_DEFAULT`
- `configuredTitle` is null and `hideUpNavigationIcon` is false

A second case with bit 2 set should show a substituted holder reading TRUE. A `copy` call with mask 158 should replace only `defaultTitle`.